The channel chat room fragment wires its listeners, callbacks, receivers and background tasks through helper classes named only by numbers: `$1`, `$2`, `$9` up to `$25`. Reading a field like `permissionReceiver` or a call like `editPost`, nobody can tell what the handler is without opening each numbered file. That makes the screen slow to review and easy to get wrong when changing permission handling, edit recovery or share tabs. I want each helper to carry a name that says what it does. The chat room's behaviour must stay exactly the same.

Right now the fragment creates its collaborators as `ChannelChatRoomFragment$1`, `$2`, `$9`, `$10`, `$11`, `$12`, `$15`, `$16`, `$17`, `$18` and `$25`. They are used in several places:
- the `fileCallback`, `permissionReceiver`, `audioListener`, `recordListener`, `attachmentsDelegate` and `youtubeReceiver` fields;
- the fragment processor passed when opening `FragmentInfo.CHANNEL_SETTINGS`;
- the callback given to `ChannelPostManager.editPost`;
- the text watcher handed to `InputBarView`;
- the listener for `ChatRoomUtil.shareFile`;
- the task submitted to `ElvavoServiceExecutor` when building share tabs.

The Javadoc on the fields partly makes up for the numbers. Several call sites in methods have no such help, and a number tells you nothing about which class answers which event.

I plan a pure rename. Each class keeps the `ChannelChatRoomFragment$` prefix and the same package and constructor shape. Only the numeric suffix becomes a description:
- `$1` becomes `SaveToGalleryCallback`.
- `$10` becomes `PermissionResultReceiver`.
- `$11` becomes `AudioPlayerStateListener`.
- `$16` becomes `InputBarRecordListener`.
- `$17` becomes `AttachmentsPanelDelegate`.
- `$25` becomes `YoutubeItemReceiver`.
- `$2` becomes `ChannelIdArgumentsProcessor`.
- `$9` becomes `EditPostCallback`.
- `$12` becomes `InputTextWatcher`.
- `$15` becomes `PrepareFileShareListener`.
- `$18` becomes `BuildShareTabsTask`, still taking the fragment, `enabledCount` and `needToUpdate`.

I chose each name from what the class body actually does. For example, the permission receiver switches on request codes 106, 108, 109, 110, 111 and 113. The edit callback resets the input unless the edit was saved offline after `NETWORK_NOT_AVAILABLE` on the same message id.

Another option is to fold these classes back into the fragment as anonymous or inner classes, or to use lambdas. I'm not doing that. Several of the interfaces have more than one method (`FileCallback` has both `onProgress` and `onResult`), so lambdas don't fit. The helpers also reach into package-visible fragment state such as `pendingPostData`, `inputBar`, `editPostMode` and `fileCallback`. Moving them inside the fragment would touch far more code and mix a naming cleanup with a structural one. Keeping them as separate package-level classes keeps this change mechanical and easy to review. The dollar-sign form of the names is unusual, but I'm leaving it alone for now.

Because the behaviour must not change, each renamed class needs a careful copy of its body. The permission receiver's defaults must stay the same: a missing request code is -1 and a missing result is false. Code 111 must still clear `pendingPostData` after posting `ChannelDownloadFileEvent`. The edit callback must keep the `ITEM_NOT_FOUND` fall-through into the generic edit-error dialog. The save-to-gallery callback must keep sending progress values to `MediaUtils.showErrorDialog` and ignoring results. The YouTube receiver must keep forwarding every item to `sendYoutubeItem`.

Other numbered helpers need the same treatment even though none of this fragment's call sites I'm editing refer to them. The snippet-loading runnable becomes `LoadChannelSnippetTask`, with a nested `LoadAvatarRunnable`. Its call site needs a look. So does any nested numbered class under the renamed ones, for example the share-tab or share-file helpers posting back to the main thread. The old numbered files have to go, so two copies don't linger. I also need to search the project for anything else that names the old classes, such as other packages, ProGuard/R8 keep rules and tests, and update those references.

Since nothing should behave differently, a test should pin down behaviour, not names. Useful checks:
- Broadcasting each permission request code with granted true and false, and checking the right fragment action runs or doesn't.
- Code 111 clears the pending post.
- An edit error with `NETWORK_NOT_AVAILABLE` on the editing post's id keeps the input.
- `ITEM_NOT_FOUND` resets the input and shows the dialog.
- The share-tab task still delivers its tabs to the handler; a comment in the fragment says it uses 1220 when updating and 1210 on first setup.

A clean compile with no leftover references to the numbered classes is the other half of the check.